The play time that race reports carry keeps counting while a race is paused in the background. A race sent to the background should freeze its playing time until it comes back, so reports reflect only time actually spent playing.

In the race activity test, the pause and resume calls are chained in one step, so nothing checks what happens between them. ReportHelper.getPlayingTime is what reports read. The symptom is that it probably keeps growing while the activity is paused. The likely cause is that the clock is only tied to the start and the end of the game, not to the activity's pause. I still need to look at how ReportHelper starts and accumulates its timer, and hook the pause and resume path so time stops on pause and starts again on resume. I would rather do that than subtract the paused time afterwards.

The test should break the chain apart. After mRace.pause(), it reads the playing time, sleeps briefly, and asserts the value has not changed, with zero tolerance, so any ticking fails. Then it resumes. The existing checks stay in place: after resume the game is in the PAUSE state and the pause dialog is showing.